Failure reports sent to the "CMore fail" endpoint arrive garbled or truncated whenever the message contains characters such as &, =, +, spaces or Chinese text, because the message is placed into the form body as-is. The message should reach the server intact, whatever it contains. Separately, when sending or reading the response fails partway, the connection and its response stream are not reliably released. They should be cleaned up on every path, not just the normal one.

Right now sendFailData builds the body as "topic=sample_user_0001&msg=" plus msg, declares it application/x-www-form-urlencoded, and sends its UTF-8 bytes. Nothing form-encodes msg, so an & or = inside it splits it into bogus fields, a + turns into a space, and raw multibyte text is not what the content type promises. I'll run msg through URLEncoder.encode with UTF-8 before concatenating. The postData/Content-Length logic already counts bytes of the final string, so it stays correct. Only the comment's example changes: a two-character Chinese msg grows from 6 raw bytes to 18 once each byte becomes a %XX escape. One edge case is that URLEncoder.encode throws on a null msg, where plain concatenation would have sent the text "null". I'll check the callers to make sure msg is always set.

For cleanup, con.disconnect() currently runs only at the very end, so an exception from the write or the response handling skips it. The response stream `is` also isn't closed on those paths. I'll wrap everything from the write through the response handling in try/finally, close `is` when it is non-null, and then disconnect. A test should check that a msg holding &, =, +, spaces and Chinese decodes back to the original on the server side, that Content-Length equals the encoded byte count, and that disconnect and the stream close still happen when writing or reading throws.